The dialog click listener switches on the raw numbers -1 and -2 for the positive and negative buttons, and a comment has to explain what they mean. Readers should be able to tell which button each case handles directly from the code, with no change in behaviour.

Today onClick in DialogClickListener matches `which` against the literals -2 and -1. On -2 it dismisses the dialog. On -1 it calls `pending.callback.onConfirmed` with `String.valueOf(pending.value)` and `pending.data`, then dismisses. A comment above the switch maps the numbers to BUTTON_NEGATIVE and BUTTON_POSITIVE, which shows the literals don't explain themselves. I'll use `DialogInterface.BUTTON_NEGATIVE` and `DialogInterface.BUTTON_POSITIVE` as the case labels. These are the framework's own names for those values, so behaviour stays the same. A private constant or an if-chain would also work, but it would only copy what the platform already defines.

The comment then only needs to say that any other button, such as neutral, leaves the dialog open. The order stays the same: the callback runs before dismiss. This fits the wider renaming toward clearer names in the color picker code.

A test should check three things. A negative click dismisses without calling the callback. A positive click calls onConfirmed with the value as text and then dismisses. Any other `which` does neither.